The push settings screen no longer builds against the current push-settings row model. That model now calls a row's label its "name" and has no title setter, but the screen still sets each row's label as a title. This affects every row: system news, investment secretary, trading assistant, new tips, stock warnings, self-stock and new-stock openings. The screen needs to build again and show the same localized label on each row as before. Icons, on/off states and the feature flags that decide which rows appear should all stay the same.

Today the settings screen builds its list row by row. Each row sits behind an AppFeatureConfig check such as isSupportSystemNewsPush or isSupportStockWarnPush. For each one it creates a MessageSetItem, sets an icon from PushHelper.getIconRes using the codes 14, 11, 12, 13, 0, 1 and 10, and sets the label from a string resource like PushSettingMenu_System. It then sets the checked state from the matching SettingManager getter. The self-stock row is the one exception: it is checked only when ismZiXuanStockWarnPush is true and TradeSession.isMobileLogged() holds. The label step is where things break. The screen calls setTitle, but the row model exposes getName and setName and has no title at all.

The cause is a naming change in the model, not a change in behaviour. The same kind of rename is happening in the push message storage, where the exp field becomes extra. So the fix is to call setName with the same resource string in all seven places and leave the icon codes, the checked logic and the feature gates alone. I could add a setTitle alias to the row model instead. I'd rather not, because it gives the same field two names and works against the rename. A reader would then have to wonder whether title and name are different things.

A few things around this still need a look. The class now lives in a jiuzhou_message.model package, so this screen's import probably has to point there if it referenced an older location. Whatever adapter renders these rows must read getName rather than a title getter, or the labels will come out blank even though the screen compiles. I should also search for any other setTitle or getTitle callers on this model, for example in other settings or message screens, and move them the same way. The row model has a getter for info but no setter, so nothing here can fill that line. The screen doesn't set it now either, so nothing is lost.

The edge cases are mostly about what must not drift. A row whose feature flag is off still must not appear. The self-stock row must stay unchecked when the user isn't logged in by mobile, even if the stored preference is on. The order of rows follows the order of the gated blocks, while the icon codes and the toggle methods are stored on each row itself, not paired with rows by position.

A test should build the list with each feature flag on and check three things per row: the name matches the expected string resource, the icon matches PushHelper.getIconRes for its code, and the checked state follows the SettingManager value. One more case should cover the self-stock row with mobile login false and the preference true, and assert that the row is unchecked. Finally, a render test should confirm the adapter shows the name text, which guards against a silent blank label.